The morning weather notification is broken. When its job runs for a user who has weather turned on and a location set, it never posts the day's forecast. Building the summary fails before any notification is shown. Users who enable the first weather notification should get a morning message with today's weather, an emoji, and the chance of rain, and tapping it should open the weather screen. The evening job has the same flaw. We also have no test covering the weather notification path, so a regression like this can go unnoticed.

The controller's summary builder hands the whole forecast response to `l_2.f` with an index of 0 for the first job and 1 for the second. It then casts the result to `DailyForecastJwa`. The old comment already warns that this cast throws `ClassCastException` if `l_2.f` returns something else. The name `l_2.f` is unclear, but it is an index lookup, so given the response object rather than a list it probably returns something that is not a daily forecast. The cast then fails, and the job posts nothing.

The daily entries live under `weather.dailyInfo.forecast`. The fix is to pass that list to `l_2.f` in both branches, so index 0 gives today and index 1 gives the next entry. After that the cast holds and the warning comment can go. I could instead add a safe cast and skip the post when it fails. That would hide the bug instead of fixing it, so I'd rather pass the right input.

The real work is in the job service test. The existing tests already cover the daily Strapi job and the ranking slot. I'll add a case that serves a canned forecast for area 131032 from the JWA weather URL through `MainScreen.serve`. The test finishes setup and writes a `FunctionInfoEntity` that enables `FunctionInfo.JWA_WEATHER` through the account DAO. That write has to run on `Dispatchers.IO` inside `runBlocking`, with the DAO cast to `AccountConverters` to reach `replaceFunctionInfo`. The test also sets `KEY_WEATHER_NOTIFICATION_ENABLE_FIRST`. The preference is global state, so the `finally` block must turn it back off and shut down the server, or it leaks into other tests.

The test should pin down the exact text: "晴☀ 10%" followed by a newline. That shows the first daily entry's telop got its emoji and its precipitation percentage. I'm taking 10% from what the `forecastJson` fixture produces for today, which I still need to confirm. The test should assert exactly one posted notification for `WEATHER_NOTIFICATION_JOB_0`. It should also start the activity from the content intent and wait for `JwaWeatherFragment`, so the tap behaviour is covered as well as the text.

Edge cases: the second job uses index 1 and relies on the fixture having more than one day. I'm fixing it the same way but only testing the morning slot for now. I should also check whether any other caller passes the whole response to `l_2.f` the same way.